The event detail screen builds its date text from bare numbers: a flags value of 20 passed to the date formatter and a hand-computed 24*60*60*1000 for "one day". Nobody reading it can tell which date parts are shown or why. I want the code to say plainly what it formats and what span it checks, while the dates users see stay exactly as they are.

Right now the date view takes the gap between end and start in milliseconds. If the gap is under 24*60*60*1000, it shows one date. Otherwise it shows the start and end dates split by LINE_BREAK. Each call to DateUtils.formatDateTime passes the literal 20. That value is FORMAT_SHOW_DATE (0x10) combined with FORMAT_SHOW_YEAR (0x4), so I can swap in that OR of the framework constants and the output stays the same. The day threshold becomes DateUtils.DAY_IN_MILLIS, which is the same fixed 86,400,000. The strict "<" stays, so an event lasting exactly one day still gets two lines. A day lengthened or shortened by daylight saving is measured the same way as before. I could add a private flags constant to this class instead, but the framework names already document themselves and the ORed form shows which parts are displayed. I'll also reword the comment so it no longer spells out the millisecond count.

A test should confirm that a span just under a day and a span of exactly a day produce the same one-line and two-line strings as before. Alongside this I'm doing related tidying in the timetable, where redundant casts around the cloned start and end calendars go away.